The dialog setup code still wraps each findViewById result in an explicit cast, for example (Button) or (TextView). Modern Android infers the view type from the assignment target, so these casts are redundant noise and lint warnings. They should go everywhere, with behaviour unchanged.

In SingleSelectDialog the constructor inflates dialog_single_select. It then assigns ok, cancel, lbTitlePhone, lbEmpty and lvSingles by casting each dialogview.findViewById result. findViewById is generic in its return type, so the compiler infers the type from the field. The casts add nothing and are flagged as redundant. Some sibling assignments in these dialogs, such as tips in TipsDialog and errmsg in SingleLineDialog, already do without them. So this just makes the code consistent.

I'll drop the casts and keep the same field assignments and the same setEmptyView(lbEmpty) call, so runtime behaviour stays the same. A wrong view type would still fail at runtime as a ClassCastException, only now from the inferred generic cast instead of the explicit one. The same cleanup applies to TipsDialog, SingleLineDialog, the voice player and recorder dialogs, and the binding classes. Field declarations probably need a check to confirm each has the concrete type the casts used to express. No new tests are needed; a build and a quick open of each dialog confirms nothing changed.